The open-by-number tests stop too early. After a low-battery refusal, the test checks only that the number screen has gone. It never checks that the rider ends up on the main screen, or that the ride shows there once that screen asks for the rider's status. The error-prompt test reaches the scanner but never takes the way back to entering the number by hand. Both paths need to be checked from start to finish.

In the first test, the bike number is typed and the hire request is served. The test then confirms the "please sure battery" toast and asserts only that the top activity is no longer OpenLockByNumActivity. That check would pass on any screen. What I actually expect is MainActivity, so I'll assert that and print the top activity in the message. Next, resumeTop resumes the main screen, and it should then ask for the rider's status. Using BluetoothRideTest.until, I'll wait for cvMainBottomElectricBikeTime to become visible. The ride appears asynchronously, so a single check straight after resuming would probably be flaky, and polling until the condition holds is the way the other tests already handle it.

In the error-prompt test, clicking scan lands on CaptureElectricBikeActivity, and the test stops there. I'll have it click ll_capture_electric_bike_num. The scanner should then close and hand over to the number screen, and the test should assert that OpenLockByNumActivity is on top. The first test's additions need View and MainActivity imported. Other suites are getting the same resume-then-wait treatment around the main screen's status fetch, and this test follows that pattern.